Kotlin callers of the generated protobuf message types, such as RegisterDropletResponse, have no concise way to build a message or derive a modified copy. They must go through the Java builder by hand. Provide the usual protobuf-Kotlin top-level builder DSL and copy helpers for every message.

Each message's Kt holder object, RegisterDropletResponseKt here, already has a Dsl class wrapping the Java builder. It exposes _create and _build for that purpose. Nothing at package level uses it, though. A caller cannot write registerDropletResponse { ... } or response.copy { ... }, so the DSL is unreachable in practice. The fix is to add the two standard top-level inline functions in each file. One starts from newBuilder(), the other from this.toBuilder(), and both apply the block and build. A hand-written helper module would drift from the generated code, so I keep the helpers in each file.

On the JVM, the builder gets a JvmName with a leading dash so Java can't call it, and copy is marked JvmSynthetic. The same shape applies to every generated message, including MoveFileRequest, GroupDefinition and the droplet player events. A test should check that copy leaves the original unchanged, and that an empty block yields the default instance.